The HTTP logging interceptor uses unclear local names. The request start time is called `t1`, and the response status code is called `coe`, which looks like a typo for "code". A reader has to work out what each one holds before they can follow the status-range checks and log messages. The mock-data callback for project activity has the same problem with its index bounds `q1` through `q4`. These variables should have descriptive names so the code reads plainly, with no change to behaviour or log output.

In the interceptor, `t1` captures `System.nanoTime()` just before `chain.proceed(request)`, and `tookMS` is computed from it. `coe` holds `response.code()` and drives three branches: 200 to 299 logs a success line, 300 to 399 logs a redirect line, and everything else reads the error body and logs it. All of these messages also interpolate `coe`. I'm renaming `t1` to `startTime` and `coe` to `code`, which are the obvious intended meanings. I'm not touching any condition, bound or message text, and I'm leaving alone `tookMS`, `fileSize`, the existing comments and the error-path handling that consumes the body.

I'm doing plain renames rather than a broader restructure, such as a `when` over ranges or a helper to format the log line. A restructure could subtly change which codes land in which branch or how the output looks, and the goal here is readability only. The name `code` doesn't appear to clash with anything in this scope, though I should confirm that nothing else in the method already uses it.

The mock-data callback gets the same treatment. Its `q1` to `q4` are each "list size minus one" and serve as upper bounds for the insert loops. `lastItemIndex`, `lastCollectionIndex`, `lastCollectionStyleIndex` and `lastItemStyleIndex` say what they are. The comment about an empty list giving -1, and therefore an empty range, needs its identifier updated to match. Because these are pure renames, no new tests are needed beyond checking that the code compiles and any existing tests still pass.